ImagePagerAdapter is brittle and cluttered. It assumes every page root is a LinearLayout and every container is a ViewPager, and it casts findViewById results redundantly. If the item_pager root layout changes, paging breaks at runtime. The adapter should work with any root view, and the lint noise should go away.

Right now instantiateItem casts the container to ViewPager just to call addView, which ViewGroup already provides. destroyItem casts both the container to ViewPager and the page object to LinearLayout. isViewFromObject also casts the object to LinearLayout before comparing references. Those casts tie the adapter to whatever root item_pager happens to use. If someone swaps that root for a FrameLayout or a ConstraintLayout, destroyItem throws a ClassCastException. isViewFromObject does a reference comparison, so its cast adds nothing but that same exception. The ImageView cast on findViewById is also redundant, since findViewById is probably generic in the support library and compile SDK in use. I'll confirm that before dropping the cast. The same cleanup applies to other classes that use findViewById casts.

I'll work against plain ViewGroup and View. container.addView and container.removeView((View) object) are enough, and isViewFromObject becomes view == object. The ViewPager and LinearLayout imports then become unused and can go. Behaviour should stay the same for the current layout. A test should inflate pages, then destroy and recreate them while swiping, using a non-LinearLayout root, and check that no cast error occurs and the pages stay matched to their views.